The payment screen has several rough edges. Amounts below one currency unit show no leading digit, so 0.5 reads ".50" on screen and in the purchase analytics price string. If the access-code request does not return a usable result, the progress indicator keeps spinning and the user gets no feedback. A card left over from an earlier validation attempt can outlive a failed re-validation. Background executors are also left running after their work is queued. Amounts should read "0.50", failures should be reported to the user, and these leftovers should not persist.

The class-level formatter dFormart uses the pattern "#,###.00", and the same pattern is built again inline where the purchase analytics bundle's formattedPrice is made. The doc comment itself admits that 0.5 comes out as ".50". That is wrong for a payment amount. Switching both to "#,##0.00" forces one integer digit and keeps the grouping and two decimals, so 1050 still formats as "1,050.00". I am changing both places, not only the constant, because the inline one feeds the logged price. I am also correcting the comment to match.

In the access-code callback, the charge is set up and chargeCard() runs only when the model check passes. There is no else branch, so a failed or empty response leaves the progress dialog up and says nothing. I am adding a branch that calls showProgress(false,"") and displays derm_pay_failed_transaction. validateCardForm() returns early on invalid fields and never clears card, so a Card from an earlier successful pass could survive a later failed check. Resetting card to null at the top stops that. Any later code that reads card will then find null after a failed validation, and that still needs a look.

Each method creates its own executor, submits a single task and then drops the reference. Calling shutdown() right after submit lets the queued task finish but lets the threads end, rather than leaving them idle. Tests should check that the formatter gives "0.50" for 0.5 and "1,050.00" for 1050, and that a failed access-code response hides the progress indicator and shows the failure message.